The statistics test insists that asking `getAdInfoFromSource` for a null source throws a `NullPointerException`. That is an accident of the current implementation, not documented behaviour. The suite should check only the real mapping from source to ad info, so that changing how null is handled does not break tests.

In `StatisticsTest`, the checks on `BusinessStatisticUtil.getAdInfoFromSource` cover the meaningful cases. An ad source such as "info_ad3_321" maps to its page and position. With `staFromType` set to `HOME_PAGE`, an unknown source yields two empty strings. The final assertion then demands a `NullPointerException` for a null source. That pins a crash as if it were a contract. If anyone later makes the method tolerate null, for example by returning empty strings as it does for unknown input, the test fails for no good reason. The other test files are being cleaned of similar incidental assertions, so the same treatment fits here.

I drop that one assertion and the now-unused `assertThrows` import. I leave the rest of the test alone: the array checks, the `businessClick` event check, and the remaining imports. I don't replace it with an assertion of some other null behaviour, because nothing defines what null should produce. What the test should pin down is only the documented source-to-ad mapping and the empty fallback for unknown sources.